Several local names in the worker and bidding screens say nothing about what they hold. Examples are iQcost, copySplits, map1, maid, arg0 and _res. Give them names that say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the bidding screen, each product row looks up a cost in productMap, keyed by the row's type label. If the lookup is empty it falls back to an empty string, then writes the result into the row's EditText. The local holding that value is called iQcost, and it is unclear what that means. Renaming it to productCost makes the intent plain. I keep the StringUtils.isEmpty fallback and the setText call exactly as they are.

This is one part of a pure naming cleanup across several activities. In the others, copySplits becomes prices and requestRequest becomes requestInfoModifyCommit, and that method's caller in the click handler is renamed with it. workerDeliveryInfoBean becomes biddingBean, maid becomes jobJson, map1 becomes roleMap, and the HTTP callback parameters get names such as statusCode and responseBody. The onPageScrollStateChanged parameter becomes state. I am not touching logic, so there is no new behaviour for a test to pin down. A build, plus a quick check that the price rows still fill and submit as before, should be enough.